On the voice room intimate-seat settings page, the guard meant to ignore clicks while an update request is pending does not hold. Repeated taps can fire duplicate update requests. The pending request should persist across recompositions so that extra clicks are ignored until it finishes.

Today `job` is declared as a plain local `var` whose initial value comes from `remember { null }`. That remembered value is just null, and nothing holds the variable itself. Any assignment made in a click handler lives only in that composition's local. On the next recomposition, for example when `enableOwnerIntimateSeat` or `enableNormalIntimateSeat` changes, the function runs again and `job` reads null. So the "pending request, ignore further clicks" check can be bypassed and a second request can start while the first is still in flight.

The fix is to keep the job in a remembered `mutableStateOf<Job?>(null)` and use property delegation, which needs the `getValue` and `setValue` imports. I could have remembered a plain holder object instead, but delegated state is the idiomatic Compose form. It also lets any UI that reads `job` react when it changes. The handlers that assign `job` probably also reset it to null on completion; I still need to check that. A test should pin down that rapid repeated toggles across a recomposition trigger only one request until the first job finishes.